The view holders in the order detail screen's RecyclerView adapter still wrap every findViewById result in an explicit downcast to the concrete custom view type, such as OrderStatusLightView, NewConfirmUserInfoView or ReceiptTypeView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The same leftover pattern appears across other layouts in the app. I'd like these casts gone so the code reads cleanly and the warnings go away. Every holder should still bind the same view by the same id and size it exactly as it does today.

Right now each ViewHolder in this layout's adapter looks up its single custom view with findViewById and casts the result by hand. That covers OrderStatusViewHolder, UserInfoViewHolder, OrderInfoViewHolder, ProductDetailViewHolder, ProductQuantityViewHolder, OrderTotalViewHolder and ReceiptTypeViewHolder, casting to OrderStatusLightView, NewConfirmUserInfoView, NewOrderInfoView, ProductCountDetailLightView, ProductQuantityLightView, OrderTotalLightView and ReceiptTypeView. Each holder then builds RelativeLayout.LayoutParams and applies them: match-parent width, with wrap-content height, a fixed 40dp or a fixed 50dp, and margins on some of them.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. The explicit cast then does nothing, and the tooling flags it as redundant. I am fixing it because it is noise, not because anything misbehaves.

The fix is to drop the cast and let inference from each field's declared type do the work. I considered two other routes: switching these holders to view binding, or adding a small typed lookup helper. Either would reach well beyond a cleanup and touch layouts and build config. Dropping the cast keeps each line doing the same lookup by the same id. The layout-params code after each lookup stays exactly as it is, so sizing and margins do not move.

On edge cases, behaviour is effectively the same, because the generic method casts on assignment to the typed field. If a layout ever had the wrong view type under one of these ids, it would still fail with a ClassCastException at assignment. A missing id would still give a null, and the setLayoutParams call right after would fail with a NullPointerException. The one thing to watch is a call site where the result goes straight into a method argument instead of a typed field. There, inference may not pick the right type, or the call can become ambiguous across overloads. In this file every lookup goes into a field whose type is declared in its holder, so inference has a concrete target. I still need to confirm the field declarations match the types that were cast to.

The same pattern runs through other layouts, including the home, mini home, fast comment, magazine list, manage address, product detail comment, focus grid and favorite screens. It makes sense to clear them all in one pass. The favorite screen has the one argument-position case, where the result is passed to setSwipeRefreshLayout. That works only if the setter takes a SwipeRefreshLayout and has no competing overload, which still needs a look. I also need to check that the compile SDK and support library are new enough to provide the generic findViewById. They probably are, given the warnings appear, but the build will confirm it.

There is no new logic to test. What matters is that the project compiles cleanly without the casts and that the redundant-cast warnings are gone. A smoke test of the order detail screen should show all seven row types binding and laying out as before, including the 40dp total row and the 50dp receipt row with its vertical margins. An instrumentation check that inflates each holder and asserts the field is non-null and of the expected type would lock that in.